The reset methods in the indexed slot tables fill their index arrays with a hard-coded 999 that has to match EMPTY. If EMPTY ever changes, reset silently drifts from the value that put and its sort rely on. Reset should follow EMPTY automatically.

In three inner table classes, reset() fills indices with the literal 999, clears slots to null and sets count back to zero. Only the first class carries a comment saying 999 matches EMPTY and that the sort in put depends on it. The other two have the same literal with no note at all. If someone changes EMPTY, reset keeps writing 999. Put would then treat cleared positions as occupied, or sort them wrongly. Nothing in the code enforces the agreement except that comment.

The fix is to fill with EMPTY itself in all three reset methods and drop the comment, which no longer has anything to guard. I probably also need to check whether other places in this file, such as constructors or the put path, still use 999 where they mean EMPTY. The behaviour stays the same as long as EMPTY equals 999. A test should reset a populated table and check that every index equals EMPTY, that put works normally afterwards, and that count is zero.